When a signed-in user has no display name, the profile side menu's username field keeps showing the signed-out login prompt, which makes it look as if the user is still signed out. The name field should go blank when the user has no display name.

In showUserInfo, the fragment takes the FirebaseUser, clears the usernameView click listener, and sets the username text only when getDisplayName() is non-null. Email and photo follow the same pattern. So if the user has no name, usernameView keeps its previous content. The doc comment says as much: missing fields keep whatever was on screen. For the username, that previous content is probably the signed-out login text, which is tappable in that state. We now remove the listener, but the misleading text stays.

I'm adding an else branch that sets the username to an empty string, and I'm updating the comment so it names only email and photo as the fields that keep stale values. I'm deliberately leaving email and photo alone. Their stale values are less misleading and they are outside this task. A test should sign in a user with a null display name after the signed-out state and assert that usernameView ends up empty. It should also check that a user with a non-null name still sees that name.